The scenario editing tests carry their own private copy of the helper that fetches scenario names from the server for Berg Residence. An identical helper already exists in the scenarios test class. Two copies can drift apart and make the suite harder to maintain. The editing tests should use the single existing helper and keep asserting exactly what they do today.

In ScenarioEditTest, a private static scenarioNames() calls getScenarios(Home.BERG) through HomeAutomationApiClient.getInstance3(). It collects each scenario's getScenarioName() into a list and wraps an IOException in an AssertionError. Two tests use it. The save test waits until "Evening Calm" appears on the server. The save-without-actions test compares the list size before and after the failed save. ScenariosTest has a private helper with what looks like the same body. So both classes hold a copy of the same server query, and a change to how scenarios are fetched would need to be made twice.

I'll widen ScenariosTest.scenarioNames() from private to package-private and call it from ScenarioEditTest, then delete the local copy. This is the same approach used in the storage tests, where StorageGapsTest now calls a shared static StorageTest.saveFor24Hours. I'm not moving the helper into Home or a new utility class. That would grow a shared class for a query only scenario tests need. Both classes are probably in the same package, which package-private access requires, so I should confirm that. I should also check whether the List and ArrayList imports in ScenarioEditTest are still used once the helper is gone. The tests' behaviour must not change: the same "saved on the server" wait, and the same count comparison proving nothing was sent when saving without actions.